Time utilities are reachable under several duplicate names: a nested TimeFormatter object plus wrappers such as expiryFor, formatDuration and isRunningLockValid that only forward to other functions. Callers mix these names, so it is hard to tell which conversion actually runs. Every call site should use one canonical set of time functions, with behaviour unchanged.

In MainActivity, TimeFormatter.toMillis converts the stored lock duration. If the result is 0L, a toast is shown and the method returns early. TimeFormatter.toZonedDateTime reads back the update-check timestamp so the code can count days since it. Both are thin aliases. toMillis just calls minutesToMillis. toZonedDateTime calls parseDateTime and then atZone(ZoneId.systemDefault()). I plan to call LockTimeValidator.minutesToMillis and LockTimeValidator.parseDateTime directly. That way there is one name per operation, and the alias layer and its ZoneId/ZonedDateTime imports can go.

The one semantic point is dropping the zone. parseDateTime gives a LocalDateTime. Attaching the system zone and then taking toLocalDate yields the same date, so ChronoUnit.DAYS.between and the "more than 1 day" check should not change. The zero-minute guard still compares against 0L. Other callers also need to move over: the boot and unlock receivers, the schedule code and MainViewModel. A test should check that minutesToMillis(0) is 0. It should also check that a value written by formatDateTime and read back with parseDateTime gives the same local date, so the days-between result stays stable.